The collection and history screen builds its tab pages through a helper, `pager.FragmentItemCreator`, that lies outside the SmartTabLayout library the screen already uses for its pager. The pages should be built directly with the library's own page item type, so the screen no longer depends on that separate helper. Tab behaviour should stay exactly the same.

Right now the loop over tabs in `CollectionAndHistoryActivity` adds one page per tab. Tab id 1 gets `CollectionFragment`, and any other id gets `ProfileAlbumCacheFragment`. Each page is made by `FragmentItemCreator.create(tab.getName(), fragmentClass, args)`, where args is an empty Bundle. The adapter and the item list already come from SmartTabLayout's v4 utils: `FragmentPagerItems` and `FragmentStatePagerItemAdapter`. That library's `FragmentPagerItem.of(title, class, args)` takes the same three inputs, so the helper is probably only a thin wrapper around it. I'll call `FragmentPagerItem.of` directly in both branches, import it, and drop the `pager.FragmentItemCreator` import. I won't touch the id check or the empty Bundle.

Other files in the project change too, for example an adapter moving from Java-style getters to Kotlin property access. Before removing the helper itself, I still need to check whether anything else imports `pager.FragmentItemCreator`. A test should confirm that the pager still shows one page per tab with the tab's name as the title. It should also confirm that id 1 opens `CollectionFragment` and every other id opens `ProfileAlbumCacheFragment`.